The network tests run under Robolectric, where the device has no ANDROID_ID. A null base parameter ends up signed as the text "null", so the requests the tests sign differ from what a real device sends. The server-repair test also stops at the redirect intent and never checks that the repair screen it opens can actually be built and shown. Both gaps should be closed so the tests match device behaviour.

Right now the setup in NetworkTest resets the stub reply to status 200 with body code 200 and clears CurrentUserApi, but it does nothing about the device identifier. On a phone Settings.Secure.ANDROID_ID always has a value. Under Robolectric it is unset, so the base parameter built from it is null, and the signing code turns that into the literal string "null". The signatures the tests compute then rest on a value no real device would produce. I could special-case null in the signing code, but that would change production behaviour just to suit the test environment. Instead I'll put a fixed value, "a1", into Settings.Secure through the application's content resolver in the setup, next to a short comment explaining why. Every test in the class then signs as a device would, which will probably shift any expected signatures or parameter checks that depend on the ID, so those need a look.

In the server-repair test, we currently assert only that the next activity is ServerRepairActivity and that its "image_url" extra is "http://127.0.0.1/repair.png". I want to prove that this intent actually launches. I'll build the activity from that intent with Robolectric.buildActivity, run it through setup, and assert that R.id.repair_image is non-null. This needs imports for assertNotNull, Settings and Robolectric. One of the new activity tests being written alongside this one follows the same pattern of building the target activity from the captured intent.